The horizontal section delegate still casts to the old section-with-divider binding and reads strings through `context`. Most of the other delegates have already moved to the current horizontal-list binding and to `context2`, so this one no longer fits with them. It should bind through the same binding type and context accessor as its siblings, so the delegates stay consistent and compile together.

Right now `HorizontalSectionDelegate` imports `databinding.AdapterSectionWithDividerBinding` and casts to it in both `onBindItem` and `onItemAttached`. It uses `title`, `more` and `recyclerView` from that binding and pulls every string from `context`. The sibling delegates that change at the same time, such as `MoreSectionDelegate`, cast to `app.databinding.HorizontalListBindingBase2` and call `context2.getString`. So this delegate is the odd one out, and once the old binding and accessor go away it probably won't build.

I'll change the import and both casts to `HorizontalListBindingBase2`, and switch all three `getString` calls to `context2`, keeping the same resource ids and format arguments. I'm leaving the field names `title`, `more` and `recyclerView` as they are. `BannerSection` reads `horizontalList` and `moreText` from that same binding type, so I still need to check that this binding really has the fields this file uses. The snap helper, the `-12f` list setup, submitting the list and restoring scroll state all stay as they are.

A test should bind a `ScrollableItemListA` and check that the title and more texts and the click action come from the same string ids as before.